The player listener's callback names do not match the moments the player actually calls them. For example, the code comments say a pause is reported through onResourceStarted. Anyone writing a listener has to guess or read the player's internals. Callback names should describe the real events, so listeners react to start, pause, previous and next correctly.

In this activity's listener, the two-argument onResourceChanged(resource, mediaLength) is where the phonics item gets highlighted and the tab icons start animating, so it really marks a resource starting. The one-argument onResourceStarted carries a comment saying the player reports a pause through it. That pairing is what trips people up. onResourcePaused and onResourceError probably correspond to previous and next navigation instead. I'll rename the interface methods to match what fires them: onResourceStarted with the position, onResourcePausing, onPreviousResource and onNextResource. I'm renaming rather than changing which event calls which method, because every implementer already relies on the current firing order.

Moving the name onResourceStarted from the one-argument form to the two-argument form is risky. Any implementation I miss either fails to compile because of @Override, or gets mis-wired. So every implementer must be updated together: this activity, TBWordDictateActivity, WordQuestionFragment, PlayerService, SentencePlayer, SentenceSplitDialog, SentencePanelController and the TBBookDetailsActivityTest listener. The "player--onPause--00--" log now sits in onPreviousResource and still needs a look. A test should pin down that pausing triggers onResourcePausing and that starting a resource triggers the two-argument onResourceStarted.